The item-click callback type used by the pop dialog menus is being consolidated under a single package and name. ProfileLinkFragment still passes the old listener type when it shows the repost-permission menu. Once the old type is gone it will no longer compile. Its menu behaviour should stay the same.

ProfileLinkFragment builds a one-entry menu ("转载权限设置") and shows it through PopDialogBuilder.show with an anonymous object implementing ItemClickListener from the listener package. The dialog side, HyHalfPopDialog.setItemList, now expects ItemActionListener from the unnamed package. The circle listeners and DetailRepostView are moving to it as well, so this fragment would be left on a type that no longer matches. The fix is to swap the import and the anonymous object's supertype. The onItemClick(index: Int) override stays as it is, because the new interface appears to keep that method signature, as the circle listeners that override onItemClick(position) suggest. I'm not adding an adapter or a typealias that keeps both names alive, because every caller is moving to the single type.

No logic changes. The single-item menu still skips the index check. I should still check that PopDialogBuilder.show takes the new type in this file's call. A test only needs to confirm that tapping the entry still opens the follow-up permission flow.